When a preset material is given both a transparency value and a transparency texture map, the map seems to get lost: the material's transparency ends up as a plain number rather than pointing at the texture. A map the user set should stay bound so the transparency texture still shows in the render.

I expect the preset material builder treats a transparency value as an override and writes it straight into the "transparency" parameter, replacing whatever reference the map would have put there. The existing test already pins the case with no map: transparency reads back as 0.3f, the diffuse comes from the scheme colour, and the preset keeps its own two parameters. So I need to change only the map case. In that case the transparency value must not replace the map reference. I still need to check where, if anywhere, the value itself ends up.

The test builds a maps array indexed by the ordinal of MappedTextureType.TRANSPARENCY and puts "glass.png" there. It then calls getMaterial with transparency 0.3f and that array. It reads the transparency parameter as a string, takes the shader index from the text after its first eight characters, and looks up that shader's "name". That name should be "glass.png". This check follows the reference the way the renderer probably would, rather than just checking for a string.